Several methods in PathView build their result in a throwaway local variable with names like r2 or r3, then return it on the next line. The result is noisy, repeated code that is harder to scan, and the reused names (r2 declared in several branches) hide the fact that each branch just returns a value. The maintainer wants these methods to return their results directly, with no change in behaviour, so the view-slicing logic reads cleanly.

Right now the column-slicing method, the row-slicing method and the range method all follow one pattern. They construct either a RepeatNode2 or a PathView, store it in a local typed as TwoDimensionalType, and return that local straight away. In the column case this happens for a read-only source (RepeatNode2 over source.getCellAt(key)) and otherwise for sliceColumn. The row case does the same, guarded by isMerged and using sliceRow. In the range method, the toOrder == 1 and toKey == 1 branches lead to getCellOrNull, subRangeAt, offsetView or expandView. None of these locals is used for anything else, so they add nothing.

I'll replace each assign-then-return pair with a direct return of the constructed object. I keep every argument, including the odd spacing in "1,1", the guard conditions, and the writes to borders[0] and options[0] before the branch. The order of evaluation stays the same. I considered collapsing the branches into ternaries, but that would make the multi-line PathView constructions harder to read. Plain early returns fit the early return the range method already uses for getLastCell.

The declared return type already covers both RepeatNode2 and PathView, so dropping the TwoDimensionalType locals changes no types. Nothing outside these methods needs to change. Existing tests should pin down that each branch still returns the same kind of node built from the same source call: read-only or merged sources give a 1x1 repeat, and the other cases give PathView wrappers over the matching slice.